API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 26. This is hard to read and easy to get wrong. Every such check should use the named Android version constants, with no change in behaviour.

In LoginActivity.getPermissionRequest the runtime-permission request is guarded by SDK_INT >= 23, and a trailing comment is the only thing that says this means Android 6.0. The same pattern recurs elsewhere. WebDelegate checks 19 before calling evaluateJavascript, WebViewInitializer checks 21 for setMixedContentMode, GuidActivity checks 23, WebActivity checks < 26 for the orientation lock, VIVO checks < 23, and CommodityPresenterImpl checks 21 for scene transitions. A bare number forces the reader to remember the API table, and nothing stops a typo.

I am replacing each literal with its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, KITKAT for 19 and O for 26. I keep each comparison operator exactly as it is, so >= stays >= and < stays <. These constants are compile-time ints, so the bytecode is unchanged. That is why I prefer this to adding a helper, which would be a larger change than needed. I will also need to sweep the remaining files for other raw SDK_INT comparisons. No new test is needed beyond confirming that the build still compiles.